The quiz attempt screen doesn't compile against the current score models. The callback for the quiz detail list request expects a response type that no longer matches what the service returns for a quiz's attempt list. Each entry carries a name, marks and a total score. Please make the screen build again and show a quiz's attempts from that list, with the existing loading and empty-state behaviour unchanged.

QuizAttemptActivity builds a ReqQuizScoreList with the quiz id and calls userService.getQuizDetailsList with the access token. It then enqueues a Callback typed on List<RespQuizDetail>. The score list model is now the one with a name, nullable marks and totalScores, and getQuizDetailsList probably returns a Call of that list. So the callback's type argument, along with the onFailure and onResponse signatures, must follow it or the anonymous object won't satisfy enqueue. Casting the body is the other option the code suggests, but erasure makes casts like that unchecked, so they fail late. Fixing the generic type fails at compile time instead.

Only the type changes. The 200-only branch still leaves the spinner up on other codes, and onFailure still just hides pbQuizScoreList, which leaves a blank screen. That is outside this fix. I still need to check the adapter that binds the response body. It must read name, marks and totalScores, and handle a null marks or name. A test should feed a 200 with a couple of entries and with an empty list. It should check that the list or the no-attempt view appears.